EditableOrderSummaryBottomSheetDialogRoute, EditableOrderSummaryLauncherStep and BaseStore now live under the com.zendemex.base packages (base.navigation.route and base.presentation.tea.store). The fragment and every other consumer still import them from the old com.zendemex.route and com.zendemex.support.tea.store locations. All consumers need to point at the new packages so the project compiles.

This screen imports EditableOrderSummaryBottomSheetDialogRoute and EditableOrderSummaryLauncherStep from com.zendemex.route, and BaseStore from com.zendemex.support.tea.store. Those classes now belong to the base module, under com.zendemex.base.navigation.route and com.zendemex.base.presentation.tea.store. Unless the old locations still hold copies or aliases, which I still need to check, the old imports no longer resolve. I could leave typealiases behind in the old packages. That would hide the move and leave two names for one thing, so I'll point each import at the new package. The other imports stay as they are, including CategoryDrawerRoute and BrowseByCategoriesRoute in com.zendemex.route and the com.zendemex.support.tea holder and screen classes.

The same edit is needed in every consumer: the category-direction route builder, the menu fragments, EditableOrderSummaryInvoker, and the TEA fragments that take a BaseStore. Nothing changes at runtime. A full build is the real check. A grep should find no remaining import of com.zendemex.route.EditableOrderSummary* or com.zendemex.support.tea.store.BaseStore.